When the other person hangs up a call, the call screen closes at once. The user then has no quick way to reach them again. The screen should stay open after a remote hang-up and offer "Call back", which places a new call of the same kind (audio or video) to the same person in the same room.

The view model follows one call from WebRtcCallManager. It can accept or hang up that call, but it cannot start another. The activity calls finish() on any CallState.Ended, so a remote hang-up and a local one look the same to the user. I'll add a suspend callBack() on VectorCallViewModel. It reads roomId, opponentUserId and isVideoCall from the current call's mxCall and passes them to callManager.startOutgoingCall. It returns false when there is no call or when the start throws, and it logs that failure with Timber. The activity only finishes on true, so a failed call-back leaves the screen open and the user can try again.

The new call opens its own screen, which is why the old one must close. The activity has to tell endings apart by reason. That means REASON_REMOTE_HANGUP in WebRtcCallManager's companion has to become public. The activity also hides the controls once the call has ended. Tests should check that "Call back" is absent while connected and appears after Bob hangs up. Tapping it should make Bob's device ring and finish the old screen. The existing hang-up test needs updating, because the screen now stays open and shows the ended title.